The gift box in replay view hands its events to the event bus through an unclear accessor and method names (c_2, f, q) rather than the library's standard EventBus calls. It should use the standard API so the low-balance (39) and send-gift (38) events stay readable, maintainable and consistent with other event senders.

In ReplayGiftBoxPopupView's send-gift handler, two calls go through org.greenrobot.eventbus.c_2.f().q(...). One fires when the balance is too low: it shows the "账户余额不足，请充值" toast, posts EventMsgEntity(39) and returns. The other fires after the sendGiftEntity is filled in and the "clickInterGuestGift" event is tracked, and it posts EventMsgEntity(38, sendGiftEntity). The names c_2, f and q are unclear. I read f() as the default-instance accessor and q as a plain post, so the matching calls are EventBus.getDefault() and post. I keep the fully qualified package prefix as it is here instead of adding an import, so only the call itself changes.

I have to keep plain post apart from the sticky variant. A sender in another screen that calls t() needs postSticky, but here both calls use q, so neither turns sticky and the event timing stays the same. Other classes that use c_2, or an EventBus class with f() or q() calls, need the same conversion, or the build will probably break once only the standard API is left. A test should check that an insufficient balance posts exactly event 39 and then stops, and that a successful send posts event 38 carrying the built sendGiftEntity.